Riders cannot rate a trip from the app. We want a rider to be able to give a finished order a score and a short comment, and have that go to the order server. Only trips that have actually been executed should accept a rating. An attempt on an order still in progress must come back as an error, not be silently accepted.

OrdersModule currently provides use cases for creating orders, cancelling them and notifications, all backed by WebOrdersAPI, but nothing for rating. I plan to add a RatingSource domain interface with a rateOrder call taking a context, the order UID, a score and a comment. It gets a RatingRepositoryImpl that talks to WebOrdersAPI and is exposed as a @Reusable provider named createRateOrderUseCase. That matches how OrderNotificationRepositoryImpl is wired. I am not putting rating into the status or cancel repositories, because it is a separate concern and callers should not need the whole order use case just to rate. I am leaving the "finished only" rule to the server and surfacing its refusal as an HttpException rather than also checking status on the client. A client copy of the order could be stale, and the server is the authority on whether a trip was executed.

The test in OrderJobsTest should follow the existing cancel test. It makes an order through the status use case, rates it straight away and expects HttpException, then sets the fake server's order status to "Executed" and expects the same call to complete. This probably means the fake orders server needs a setOrderStatus hook and a rating endpoint that rejects non-executed orders. That still needs checking and adding.